In the tracklist sheet of the player, a long press on a track row opens the ID resolver, where the track can be identified by microphone or typed in. Resolving an ID there only updates the local tracklist. The server never learns the answer, so the ID stays unresolved for everyone else and comes back on the next sync. The notification's apply flow already resolves on the server. The player's resolver should do the same, and the local tracklist should change only after the server accepts the resolution.

Right now `onResolved` in `CrystalTracklistSheet` calls `viewModel.updateTracklistTrack(index, artist, title, set.id)` and closes the resolver. It makes no server call. This is a purely local edit, unlike the notification path, which resolves the ID on the server. A microphone recognition in the legacy player is therefore lost as far as the server is concerned.

I'll follow the same order the apply flow uses: server first, local state after. The sheet gets a `rememberCoroutineScope()`. Inside `onResolved` I launch a coroutine that calls `BeatmonkeyApiClient.discoveryApiService.resolveIdTrack(set.id, index, artist, title)` and reads `.success`. The call is wrapped in `runCatching` and defaults to false, so a network error or exception means no local update. The local tracklist only reflects what the server holds. I considered updating optimistically and rolling back on failure. That would bring back the mismatch this fixes and needs extra rollback state.

`resolving = null` stays synchronous, so the dialog closes right away and does not wait for the network. The scope belongs to the sheet's composable, which stays in composition while `resolving` is set. The launch probably completes normally, but if the sheet leaves composition mid-call, the local update is dropped. A failure gives the user no feedback for now. That probably needs a look later.

A test should drive the legacy layout: open a set's tracklist, long-press the ID row at 6:40, and let a shadowed `MediaRecorder` feed ten seconds of the set's audio from that cue. Then it confirms "Track geïdentificeerd!" appears, taps "✓ Gebruik deze track", and checks that the stub server's tracklist entry now holds the recognised artist and title. Teardown resets the legacy-shell preference.